The framework configs in caldavo (the abstract base, ONNX, MNN and platform-specific) report their kind as a package-local FrameworkType. The rest of the app works in its shared processing-mode type. Configs should report that shared type directly, so callers need no translation. Serialization and the ONNX default stay as they are.

Today FrameworkConfig.getType returns FrameworkType. OnnxFrameworkConfig stores modelFormat as a FrameworkType and, when the format was never decoded, derives it from the provider: ONNXQuantisedQNN for QNNQuantised, ONNX otherwise. MnnFrameworkConfig returns a constant MNN. I want the abstract signature to return app.processing.ProcessingMode. Changing it at the root forces every subclass to follow, so no config is left returning the old enum. Keeping FrameworkType and adding a mapping would mean a second table to keep in sync as platforms are added.

Then I change modelFormat and both OnnxFrameworkConfig constructors, OnnxConfigSerializer's decode local and encode default check, MNN's TYPE, and the NeuronBackend doc comment. The provider-derived default must be identical in the deserializing constructor and in the serializer's skip check, or a format omitted on encode decodes differently. PlatformSpecificConfig.getType, which switches on the Neuron platform ordinal, probably needs the same switch and still needs a look. I need tests for three things: a Neuron MT6897 config round-trips and maps to EXECUTORCH_NEURON_MT6897_V1; ONNX JSON without a modelFormat under QNNQuantised yields ONNX_QUANTISED_QNN; MNN still encodes to just its type tag.